Tapping the app's own page link (bdy://page?id=..., used by the My tab's "我是主角" entry) does nothing today, because the app has no screen for it. The link should open the page with that id, as the server describes it. The invite link must keep opening the invite screen.

Right now AppNavigator.openUrl swallows every bdy:// link other than invite and live without opening anything; a comment there says no screen for page links is in the build yet. The invite link starts InviteActivity directly, which ties the navigator to the integral module. I'll add a page branch that reads the "id" query parameter and starts ElementPageActivity. An empty or non-numeric id makes Integer.parseInt throw, so I catch NumberFormatException and open nothing. I'll also route invite through IntegralRouter's callback, which InviteConfig registers, and drop the direct import. If no callback is registered, nothing opens.

In the navigator test, the "links without a screen" case can no longer use page?id=373. I'll replace it with bdy://page?id= (empty id) and an unknown host, bdy://other?id=1, and check that neither starts an activity. A separate test should check that bdy://invite still reaches InviteActivity through the callback and, when started from a non-Activity context, carries FLAG_ACTIVITY_NEW_TASK.